Calling showSoftKeyboard currently toggles the soft keyboard, so if it is already visible the call hides it instead of showing it. Callers expect the method to reliably bring the keyboard up for the element being edited, and it should never dismiss an open keyboard.

Right now showSoftKeyboard ignores its Element argument and calls toggleSoftInput with HIDE_NOT_ALWAYS. The Javadoc even admits that this toggles, so a second call, or a call made while the keyboard is already up, closes it. That is the bug. The fix is to call showSoftInput, which only shows and never hides. It needs a target View, though, so I look up the element's view through getUserData("user_data_view"). I use that view only if it is focused, because showSoftInput on an unfocused view probably has no effect. Otherwise I fall back to activity.getCurrentFocus().

Edge cases: the element can be null, the user data can be missing, and nothing may have focus. In the last case I do nothing rather than toggle. I also rewrite the Javadoc to match the new behaviour. A test should check two things: calling the method twice leaves the keyboard shown, and a null element or no focused view does not throw.